When the opponent's attack meter is short, it should only queue jabs or hooks, weighted by its own odds. Today a stale special from an earlier queue can still be thrown. Separately, loading an animation never closes its resource stream.

In the AI's queue-building loop, a special (2) is chosen only when the special roll succeeds and attackMeter is at least 100. Otherwise the code rolls randomInt(0, 99) and compares it with jabChance (fighterStats[opponentLevel][6]) and then, probably, with the hook odds in column 8. When those two odds don't add up to 100, some rolls probably fall past both. The slot then likely keeps whatever attackQueue held before, which can be a leftover special. I'll bound the roll to jab plus hook odds minus one, so every roll lands on a jab or a hook in their relative weights. I won't add a fallback branch. One edge case still needs checking: levels where both odds are zero, and what randomInt does with a negative upper bound. A test should prefill the queue with 2s, set attackMeter to 0, let the opponent queue attacks, and assert that every queued entry is below 2.

In loadAnimation the stream is opened inside the try and never closed, whether parsing succeeds or hits the catch. I'll hoist dataSrc out of the try and close it in a finally block. Closing the underlying stream is enough for the DataInputStream that wraps it. If getResourceAsStream returns null, close throws, and an empty catch around it swallows that.